The audits end-to-end test expects the History → Audits tile to count every audit, the seeded one plus the new one, and the list to hold two rows. History now shows only today's audits, and the seeded audit falls on another day. The test needs to expect today's view only.

Right now the test first checks that the server's totalAudits grows by one. It then opens History from the drawer and waits for the Audits tile to read audits + 1. It taps the tile and asserts that rcl_HistoryAuditList has two items. That assumes History lists every audit ever held. The history screen is now scoped to the current day, and the seeded audit is dated on another day. So the tile should read "1" and the list should hold one row, only the audit this test just created. The server-side check on totalAudits still counts everything, so it keeps audits + 1.

I'll change the waited-for tile text to a literal "1" and the expected item count to 1. I'll also reword the comment so the reason is clear. I won't derive the value from audits, because the seeded count no longer matters for today's view. The test should pin down that History shows today's audit alone and leaves out the seeded one from another day. If a run crosses midnight it could probably flake, but that is rare enough that I'll accept it.